The reply list's item-click handler in the art group item details screen uses the generic parameter names arg0 through arg3. That makes it hard to see which value picks the tapped reply. The names should say what each value means, with behaviour left exactly as it is.

Today onItemClick reads the tapped reply from replyList three times using arg2. From that entry it sets replierName, replyUserId and replyId. Nothing is wrong at runtime. The trouble is that a reader has to recall the AdapterView callback signature to know arg2 is the row position. The other three arguments are unused and unnamed. I'll rename them to parent, view, position and id, the names the callback's own contract uses, so the handler reads on its own.

I'm keeping this a pure rename. I'm not pulling replyList.get(position) into a local, and I'm not touching the button-label logic that follows, so the diff stays trivial to review. Nothing outside this method refers to these parameter names, so no callers change. In the same spirit I'm also renaming the vague intent1 to previewIntent in the conversation activity's image preview click. No new test is needed, though existing reply-tap behaviour should still pass unchanged.